The main app's Dagger module provides its account-manager account type as a bare unqualified String. Other modules in the same graph also need to bind strings, such as the client instance id, and those would collide. Each string should be distinguishable by its meaning. The headers should also state which application is sending the requests.

Right now `BringMainAppHttpModule.providesAccountManagerType()` returns "ch.evtevex.bring" as an unqualified String. Its comment admits that, when combined with BringApplicationModule, this one binding supplies both the accountType and the clientInstanceId. So every per-process client id would really be the account type.

The shared OkHttp module is getting its own random `clientInstanceId` under a name. That makes a second unqualified String impossible, so I qualify this one as @Named("accountManagerAccountType"). I considered a custom qualifier annotation, but the rest of the graph is moving to @Named, so I follow that pattern.

Every consumer has to ask for the new name. The token store in BringApplicationModule is one of them, and there are probably others that still need a look. I also provide `AndroidApplicationType.BRING` from this module, though the header setup in the OkHttp module still hard-codes it.

A test should check that the graph compiles and that the account type and the client instance id resolve to different values.